On the rising-point entry screen, a few failure paths misbehave. Tapping the scrolling product notice before any redirect info is attached can crash the screen. When ad loading fails, an empty ad area stays visible. After the booking fragment is removed, the screen still treats booking as initialized. These should all be handled cleanly.

The click listener on tsIndexProductScroll force-casts its tag to RedirectInfo. If the user taps before requestService has stored a notice, or the tag holds something else, that cast throws and the activity crashes. I'll use a safe cast and return early from the listener when the tag is not a RedirectInfo, so a tap simply does nothing. In the ad handling, the catch block is empty, so a parsing failure leaves flAdsRisingPointEnter showing with nothing useful in it. Hiding the container there matches what an ad failure should look like.

In the branch that removes indexBookingFragment and calls asyncIndexProductEnter with "80001", mBookingInit is never reset. Other code probably checks that flag before adding or initializing the fragment again, which still needs a look. Setting it to false keeps the flag consistent with the fragment being gone. Tests should cover a tap with a null tag, an exception on the ad path, and booking being re-shown after it was removed.